The coloring screen's code carries several leftover variables that add nothing. The progress calculation declares a temporary only to return it. Both save routines copy values into extra "final" variables just so a background runnable can read them, and the gallery save builds its file paths under temp names before copying each one again. This makes the save paths harder to read and review. I want these routines simplified so each value has one clear name. Saved files, the saved JSON data and the reported progress must stay exactly as they are now.

Right now `getTemplateProgress` counts the labels that are not visible. It takes the saved layer index from `savedData`, or 0 when there is none, and adds the count divided by that layer when the layer is above zero. It then adds the number of clicked points from `templateData`, multiplies by 100, casts to int, stores the result in `progressTimesHundred` and returns that local. The local is declared at the top and used only once, at the end. I can return the expression directly. The arithmetic, the null checks and the cast order stay identical, so the returned value cannot change.

In the first save routine the paths are already copied into final `thumbnailPath` and `jsonPath` locals. There is also a `boolean[] activeLabelsFinal = activeLabels` whose only job is to be captured by the anonymous `Runnable` that fills `JsonSavedData`. This dates from the rule that anonymous classes may capture only explicitly final locals. Since Java 8 an effectively final local is enough, and a field can be read anyway. So I can pass `activeLabels` straight to `setActiveLabels`.

The gallery save has the same problem, more of it. It declares `tempPath`, `tempThumbnailPath`, `tempJsonPath` and `tempChangedPath`, assigns each once from the timestamped name, and then copies them into final `templatePath`, `thumbnailPath`, `jsonPath` and `changedTexturePath`. I'll declare the locals under the names the runnable already uses and drop the copy block. That way the runnable body itself does not change. Each is assigned exactly once before the `postRunnable` call, so all four are effectively final and capture still compiles. I'm keeping the timestamp format, the `nameBuilder` suffixes and the directory strings exactly as they are. The existing comment notes that two saves within one second overwrite each other, and this cleanup does nothing about that.

The one point I need to check is what `activeLabels` is in the first save method. If it is a local, it must not be reassigned anywhere in that method, or the direct capture fails to compile. If it is a field, the runnable reads the field when it runs, not the reference held when the save was requested. The old copy pinned that reference. Both refer to the same array object unless something assigns a new array to the field between posting and running the runnable. I'll look for any such assignment before relying on this. If one exists, I'll keep a snapshot.

Nothing outside these methods should need to change. No signatures, fields or return types move, and the runnables still call the same setters with the same values. I'll let the compiler confirm the effectively-final captures, and do a quick search to make sure none of the removed names are used elsewhere in the class.

For verification, a test around progress should pin down these cases: a fresh work with no saved data, a work with a saved layer above zero and some hidden labels, and the case where `templateData` is null. Each must return the same integer as before. For saving, the written JSON should still hold the same template, thumbnail, JSON and saved-template paths and the same active-label flags. The gallery file names should still follow the `yyyyMMdd_HHmmss_` prefix pattern with the four suffixes.